The resource bundle for the upgrade tool's validation messages still holds several "empty field" prompts, such as the ones asking for the SYSDBA user name, database file location, mapping file, SYSAUX datafile, server parameter file, recovery area location and Application Express password. These keys are believed to be unused. The bundle should carry only messages the tool can actually show, so translators and maintainers are not misled.

The StringList bundle defines SYSDBA_USER_EMPTY, DATABASE_AREA_EMPTY, MAP_FILE_EMPTY, SYSAUX_DATAFILE_EMPTY, SPFILE_NAME_EMPTY, RECOVERY_AREA_EMPTY and APEX_PASSWORD_EMPTY next to the messages that are still needed: NO_DATABASE_SELECTED, SYSAUX_SIZE_INVALID, RECOVERY_AREA_SIZE_INVALID and APEX_PASSWORD_MISMATCH. If the "empty" keys are truly dead, keeping them only adds translation work and suggests checks that do not exist. I am deleting just these seven entries and leaving the size, mismatch and selection messages unchanged. I am not rewording or merging them into a generic message, because the aim is cleanup, not new behavior.

The main risk is that some code still calls getString with one of these keys. ListResourceBundle throws MissingResourceException on lookup, so that code would only fail when the field is actually left empty. Before I remove anything, I still need to search the whole project for each key, including any code that builds key names dynamically, and I also need to find any localized sibling bundles that should lose the same keys. A useful test would load the bundle and confirm that every key the code references resolves, and that the removed keys are no longer present.